The normal home screen's view model no longer matches the rest of the app. Its calls that open the profile editor use an outdated entry-point name, and its logging goes through a helper with an unclear name instead of the logging the project uses. It should build against the current profile entry point and log like the rest of the app, without changing what a tap on the tip does.

Right now the tip-click switch opens the profile editor through `ProfileFragment.Companion.openEditor`. It passes request code 1000 for CONTENT_ADD when `editable` is true and 1001 for CONTENT_FAILED. When CONTENT_ADD is not editable, it fires `uiData.addContentEvent` instead. The profile companion's entry point is now `start`, and the other callers are moving the same way: `SpecialHomeViewModel` uses code 1002, and the auth listeners move to `launch` and `start`. So I only swap the method name and keep the request codes exactly as they are, because the result handling probably tells the callers apart by those codes.

For logging, the loft-identity branch with an online card still sets `tipStatus` to CONTENT_ADD and only records the case through `c_2.a(TAG).g(...)`. That import's name is unclear, and `ItemProviderPool` is already moving to Timber. I'll use `Timber.tag(TAG).d` with the same message, so it goes through the shared logger at debug level. Whether a Timber tree is planted at startup still needs a look. A test should confirm three things: an editable CONTENT_ADD opens the profile with 1000, CONTENT_FAILED opens it with 1001, and a non-editable CONTENT_ADD fires `addContentEvent`. It should also confirm that the card case still ends in CONTENT_ADD.